The picker's base view interface is called BaseVideoView, yet every picker screen extends it, including the audio preview, the picker list and the preview pages. The misleading name confuses readers. Give it a name that fits all media types. Behaviour must stay unchanged.

Today BasePresenterDialogFragment creates its presenter in onCreate and, when the presenter is not null, casts itself to BaseVideoView before passing itself to attachView. The interface only carries setPresenter, and nothing in it is specific to video. The audio contract, the picker contract and BasePreviewView all extend it, so the name suggests a scope it does not have. I want to rename the type to BaseView rather than add a separate general interface beside it. Two parallel base types would split the contract that MediaPresenter.attachView and BaseAbstractPresenter's type bound rely on.

The rename has to be made everywhere together. That covers MediaPresenter, BaseAbstractPresenter's bound and attachView, BasePresenterFragment's cast, and each contract's view interface. While I'm there I'll also rename the unclear View2 to PreviewAudioView and fix the parameter names viewClor and oCountView. The checked cast in onCreate still means a subclass that does not implement the view interface fails at runtime. It fails the same way as before, only against the new type. The project compiling is the main check. A test could confirm that attachView still receives the fragment itself.